The tag list controller doesn't compile. It imports BookActionCallback from a package that no longer has it, and its load-more footers rely on id helper extensions (withLoadMoreEndedId and similar) that this setup doesn't provide. The tag list should build again and keep showing exactly one footer: ended, failed, or loading.

Right now TagListController imports BookActionCallback from `callback`, while the other controllers are moving to `app.function.BookActionCallback`. I'm switching this file to that package so the callback type matches everywhere. The footer branch calls withLoadMoreEndedId, withLoadMoreFailedId and withLoadMoreViewId on the plain model classes. RankingController is dropping the same calls in favour of explicit ids, so I'm assuming those helpers aren't available. GenreMoreController still calls them, so that file needs a separate look.

I'll set ids directly with id("loadMoreEnded"), id("loadMoreFailed") and id("loadMoreView"). These are the same strings RankingController and DiscountController use, which keeps footer ids consistent across screens. I could use the new ModelCollector builders the way DiscountController does. I'm keeping the existing construct-then-add form instead, so the change stays small. The precedence stays the same: ended beats failed, and failed beats loading. A test should build the controller with each combination of flags and check that exactly one footer appears, with the expected id.